When a makeup list item shows a preset look, a recycled row can keep a stale background behind its preview image. A preset look with no colour of its own also does not get the intended fixed grey tint on its label. Both should display correctly whenever a row is reused.

In `MakeupItemAdapter`'s binding, the preset-look branch sets the preview with `setImageResource(look.previewRes)` on `binding.gpuProc` but never touches that view's background. The other branch probably gives the same view a background, so when a row moves from one kind of item to the other, that background carries over. The simplest fix is to clear it explicitly, setting `background = null` before the preview is set, the same way the tint is always set and never left as it was.

The fallback tint is also wrong. `Color.toArgb(0xFFC8C5C5)` treats the literal as a packed colour long rather than an ARGB int. That value is probably decoded into something other than the grey it is meant to be. Converting the literal with `.toInt()` gives the plain ARGB value that `ColorStateList.valueOf` expects. A test should bind a preset look without a colour into a recycled holder. It should check that the preview background is null and that the label tint is exactly 0xFFC8C5C5.